When no store has been added yet, the origin-store and store-state combo boxes in the client window are empty. Pressing the button that sets a supplier, or the one that adds to the selected store, should then do nothing instead of failing on the missing selection.

In the supplier action listener I cast `_editorAlmacenOrigen.getSelectedItem()` to `AlmacenItem` and call `getAlmacen()` on it straight away. The origin combo box gets no null entry, so it is empty until a store is added. In that state `getSelectedItem()` returns null and the call throws. The existing comment says origen is null only for an item without a store, which is misleading. I want to read the selected item first and map null to a null origen, so the existing `if (origen != null)` guard simply skips the call. I leave the proveedor line alone. The existing comment says a null proveedor is allowed and clears the supplier, so that combo box probably always has a null-store entry, though I should check. I'll also reword the comment so it says origen is null only while no store has been added.

The state handler has the same problem. Inside the `selected != null` branch it reads `_editorEstadoAlmacen.getSelectedItem()` and calls `item.getAlmacen()` in a try block. I'll return early when item is null, because there is no store to add to. A test should trigger both actions with no stores added and check that nothing is thrown and no store changes.